The baby-food ingredient detail screen draws its own generic title bar rather than the app's established one. Because of that, the header looks and behaves differently from the rest of the app, and it does not show the selected child. The detail screen should use the standard title bar: the baby-food title, a back button that closes the screen, and the child currently being shown.

Right now the detail screen's column starts with a CommonScreens.TopBar. It gets the baby-food title, the default app bar colors, and a back lambda that calls finish() on the Activity looked up beforehand from LocalContext.current. That works, but it bypasses the title bar the rest of the app already provides in app.timer.ScreenContentLambda (case 3). That variant takes the title, the view model and the shown child, and its back goes through DetailActionLambda 1, which closes the screen. I will call ScreenContentLambda(3, title, viewModel, item?.child) and invoke it with currentComposer. I will not extend TopBar, because that would duplicate behavior the existing composable already has. The item can be null while the state is loading or in error, so the child passed in must be nullable. I also need to update the doc comment.

A test needs to pin down several things. It goes from the launcher's child-select flow, taps an ingredient, and builds the started SolreZoIngredientDetailActivity from that intent. It then waits for the ingredient name and finds the title_baby_food text. Last, it taps the clickable leaf node at the window's top-left, which is the back icon, and asserts that the activity is finishing.